The onboarding tooltip code for the custom colour screen, HexTooltipRunnable, is hard to read. Every anchor view and every show argument goes into a temporary local with a not-null check first. A redundant cast sits in the null check of the callback's parameter. Two imports exist only to type those temporaries. The flow is simple: show the hex tip, and when it is dismissed show the RGB tip. That flow is buried in boilerplate. I want the class cleaned up so the sequence is easy to follow. The tooltips must look, place and chain exactly as they do now.

Right now the runnable shows a tooltip anchored on CustomColorActivity.getBind(activity).lytHex with gravity TOP and animation on. Before showing, it registers ShowRgbTooltipCallback so that dismissing the tip starts the RGB step. That callback clears the shared tooltipHolder and builds a new Tooltip anchored on lytRgb. The builder gets the text "tap here to copy RGB code", the ToolTipAltStyle style, an arrow, a max width of half the screen width in pixels, the TOUCH_ANYWHERE_CONSUME close policy and the default floating animation. The callback stores the result back in the holder and, if it is non-null, attaches ColorTooltipDismissCallback and shows it at TOP over lytRgb. The behaviour is fine. The trouble is noise: each anchor is fetched into a MaterialRippleLayout local, passed through Intrinsics.checkExpressionValueIsNotNull, copied into a second local, and then shown together with gravity and animation flags that were also put into their own locals.

I'll pass the binding fields, Tooltip.Gravity.TOP and true straight into show() and builder.anchor(). The width becomes activity.getResources().getDisplayMetrics().widthPixels / 2, computed inline. This drops the Resources and MaterialRippleLayout imports, since nothing else needs those types by name. In the null guard, `(Tooltip) it == null` becomes `it == null`. A cast of null always succeeds, so the check stays the same for a null argument and still throws via checkParameterIsNotNull. For the created tooltip, I'll name the cast result rgbTooltip directly instead of going through the `shown` local. I considered turning the whole thing into lambdas or merging the two show calls into a helper. But the holder plus callback-object structure is shared with GradientTooltipRunnable, and keeping the shape parallel makes both easier to compare, so I'll stay with a minimal flattening.

One edge case needs thought. Removing checkExpressionValueIsNotNull on the binding fields and on getResources() means a null anchor no longer fails fast with a named message. If one ever appears, it will surface inside the tooltip library instead. The binding fields and activity resources are probably never null once the activity's layout is inflated, so I accept that. The null-tooltip path also keeps its behaviour: if builder.create() returns null, nothing is shown and the holder stays null. The order of doOnHidden before show stays the same in both places, so the chain still advances only on dismissal.

The same cleanup belongs in the sibling classes. GradientTooltipRunnable has identical boilerplate around btnPrimaryColor and btnSecondaryColor. It also builds its text through a throwaway StringBuilder and routes the application context through a checked local, and all of that should collapse the same way. Its builder must keep using the application context, as its comment says. The two dismiss callbacks, ColorTooltipDismissCallback and GradientTooltipDismissCallback, carry the same redundant cast in their null guard.

A test should pin the observable sequence. The first tooltip is shown over lytHex at TOP. Hiding it produces a second tooltip over lytRgb with the same text, style and half-width limit. Hiding that one triggers ColorTooltipDismissCallback. A null argument to the callback's invoke must still throw.